When the download screen moves on to the next queued video, the URL and local path it records belong to the last video in the queue rather than the one just selected. So the size check and the "already on disk" check look at the wrong file, and queue items can be skipped or handled wrongly. Each step should use the video at the new index.

When a queue-advance message arrives, the index handler resets playback through an accessor whose name is unclear and sets currentIndex to msg.arg1. It then rebuilds a VideoLesson v with one child per downloadItems entry. Inside that loop it reassigns selectedList, so once the loop ends, url and filePath hold the last item's values, not the item at msg.arg1. The start task and the refresh task later read those fields, so both act on the wrong video. The handler also calls startDownload through an unclear accessor.

I'll take the URL and path from v's child at msg.arg1 instead. The existing guard, downloadItems.size() > msg.arg1, bounds the index, and v probably holds one child per item, but I'll confirm that. To fit the renamed fields, I'll set remoteUrl and localPath. I'll call resetPlayback and startDownload directly, so both have to be package-visible. A test should queue three items, advance to index 1, and check that remoteUrl and localPath match item 1, not item 2.